Three article cards, SectionThumbnailRow, StandfirstCard and HeroCard, each carry their own copy of the logic that decides a featured story's background colour, including the rule that an unparseable colour counts as none. I want one shared definition so the cards cannot drift apart.

Today each of SectionThumbnailRow, StandfirstCard and HeroCard builds a nullable Integer the same way. It checks isFeaturedArticle() and a non-null getBgHexColor(), then calls Color.parseColor inside a try block whose empty catch leaves the value null. If someone changes the rule in one card, for example by adding logging or tightening the featured check, the others quietly behave differently. All three already extend ArticleSectionRow, so I'll put a protected static helper there that takes a NewsStory and returns the parsed colour or null. I'll keep the broad catch of Exception so behaviour stays the same.

Each card then makes one call. Their existing branches on null, which set the background and white text, stay as they are. Color.parseColor may now be unused in some subclasses, so their imports need a look. A test should cover four cases: a non-featured story, a featured story with a null colour, and an invalid string like "notacolor" should all yield null, while "#FF0000" should yield the matching int.